The item card that appears when an item is tapped on a map misbehaves in several places. Back on the track recorder after opening an item, the card sits at the very top, hidden behind the toolbar instead of under it. When the card is rebuilt for a new item, it ignores whether the current tab had hidden it. On maps meant only for display, such as the track crop's map, tapping an item still opens a card over the screen. A newly opened item page should also not carry over the previous page's selection. Cards should appear only where they belong and always below the bar.

Today showSnippetDetails removes any existing card and builds a new LinearLayout. It adds the card to root with a top margin read once from the toolbar's parent bottom at that moment. That works when the view hierarchy is already laid out. When the fragment's view is recreated after a back press, the bar has not been measured yet, so bottom is 0 and the card ends up behind the toolbar. The fix is to add the card without a margin and set topMargin from the bar's bottom in a doOnLayout callback on the toolbar's parent. If the bar is already laid out, doOnLayout should run right away, and if it is not, it waits. Either way the margin ends up right. A plain post would not be enough, because it does not promise that layout has finished.

The new card also always starts visible. The tab selection elsewhere toggles the card's visibility, so when a card is replaced while a tab has hidden it, the replacement pops back into view. I capture the old card's visibility before removing it and apply it to the new one. When there is no previous card, the default is VISIBLE, because a fresh selection comes from a tap on the visible map.

shouldInterceptSnippet currently returns true for every map, so even a non-interactive map, like the one under the track crop, intercepts taps on items and shows a card. It should return isMapInteractive(). Non-interactive maps then leave the tap alone, and the screens that use them stay as they are. I still need to check that each screen's override of isMapInteractive reports what I expect, especially the crop's.

Separately, OoiDetailFragment needs to clear the selected snippet along with clearAllData on load, because clearAllData keeps the selection. The tests should pin down several things. After back on the recorder, the card's top must equal the bar's bottom, with the bar's bottom greater than 0. Tapping an item on the crop's map must show no card and keep TrackCropFragment current. Opening a second item page must show neither the previous card on its details nor on its map tab.